When a user binds a second (TG) watch right after a MAGIC watch and then switches back to the MAGIC watch from the manage screen, the MAGIC watch gets set up more than once: its profile and device info are sent again. This happens because connect requests overlap and a disconnect is never reported. Switching back should connect the MAGIC watch and set it up exactly once.

Right now MagicDeviceManager.connect builds a new BleDevice and WatchController every time it is called. It has no check for a connection that is already up or already starting. The only flag it tracks is `connected`, and that flag is only set by the connection state listener and disconnect(). So if connect is called again while a connection is still starting, which a screen switch can easily do, a second BleDevice and listener are created. Each of them reaches STATE_CONNECTED and runs the setup, so the profile and device info go out twice. On top of that, disconnect() clears `connected` and closes the watch, but it never tells listeners about it. Observers then can't tell the MAGIC watch was dropped when the TG watch took over.

My fix is to add a `connecting` flag. connect returns early if the manager is connecting or connected. The flag is set before STATE_CONNECTING is notified, and the listener keeps it in step with each reported state. disconnect() resets both flags and notifies a new STATE_DISCONNECTED = 0. I'm guarding inside the manager, not at each caller, because more than one screen may start a connection. The test should bind MAGIC, bind a TG watch, switch back, and wait until the MAGIC watch is current, connected, not syncing, and the request queue is idle. Then it should assert that the server log shows exactly two setup lines: one updateDeviceInfo and one profile setting 0x12.